Several edge cases in the request pipeline fail on Android. When more than one mock interceptor is registered, a later mock gets the earlier mock's result or null in place of the request config and breaks. An error interceptor cannot recover a failed request by returning a response, because whatever it returns is always rejected. A fallback that returns a response directly, not as a promise, fails. The retry path fails on errors that carry no response, such as network failures. All four should work: the first mock result wins, a recovered response resolves, plain fallbacks are accepted, and retry tolerates a missing response.

The mock stage runs processInterceptors over interceptors.mock. The callback receives the previous value typed as non-null Any and casts it to RequestConfig before calling the next interceptor. The chain starts from config, so the first mock is fine. But once a mock returns a result, the next mock receives that result cast as a config. If a mock returns null to mean "no mock here", the non-null parameter type and the cast both break. I want the callback to take Any? and return UTSPromise<Any?>. If prev is non-null and not the config object itself, it is an earlier mock's result and I pass it through untouched. Otherwise I call the interceptor with config itself. This makes the first non-null mock win, and every mock that does run sees the real config. The mockResult != null check after the chain then works unchanged.

In the catch block, the error interceptors' chain result is always wrapped in UTSPromise.reject, so an interceptor has no way to turn a failure into success. I considered adding a separate recovery hook, but the existing chain already gives the interceptor a return value. Treating a Response return as recovery is the smallest change. So I await the chain into a local. If it is a Response I return it cast to Response<TResponse>, and otherwise I reject with it as before. A throw inside an interceptor still propagates, because the await sits inside the catch. I need to update the comment to say a response is now returned.

The fallback wrapper casts fallback(config) straight to UTSPromise and awaits it. Its declared type returns Any, so a synchronous Response is legal but crashes at the cast. I check for UTSPromise<*> and await only in that case, then cast to a nullable Response<TResponse>, so a fallback returning null also works.

In the retry handler, RetryErrorParams is built with serverError.response cast to non-null Response<TResponse>. For a timeout or connection failure there is probably no response, and that cast throws before any retry logic runs. Casting to the nullable type fixes it. I still need to check that RetryErrorParams declares response as nullable, and that the handlers reading retryParams.response deal with null.

Tests should cover these cases. With two mocks, the first returning null and the second a response, the second should receive the config and its response should come back. If the first returns a response, the second should not be called. An error interceptor returning a response should make the request resolve with it, and one returning another value should still reject. A synchronous fallback and a promise fallback should both resolve. A retryable error without a response should retry up to maxRetries and not crash.